The view binding class for item_menu_panel does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and it reads view ids through R.ViewIds instead of the generated R.id. It should build against the standard AndroidX libraries, as the other item bindings should.

Right now ItemMenuPanelBinding pulls its annotations from resources.NonNull and resources.Nullable, and it pulls the interface and lookup helper from viewbinding.ViewBinding and viewbinding.ViewBindings. In bind it takes ids from R.ViewIds.ivIcon and R.ViewIds.tvName. The Android resource compiler generates R.id and not R.ViewIds, and the real types live under androidx.annotation and androidx.viewbinding. So none of these references resolve. Where those package names came from is unclear.

I could add shim classes under those packages, but that would be dead weight. Pointing the imports at AndroidX keeps this file consistent with every other binding. Renaming the ids to R.id also keeps the missingId flow intact: ivIcon is still checked before tvName, and id still names the first lookup that comes back null. The sibling bindings need the same treatment, and ItemTaskHubBinding has its own odd names such as p0_2 and b_2 to clear. A test should inflate item_menu_panel, confirm bind succeeds, and check that a layout missing ivIcon throws with ivIcon's name in the message.